Every holder of a RenraTiaUnityInterface reference keeps it under the name `tbui`. This applies to the web view wrapper's field, the video player's field, and the locals in the tile classes. The abbreviation is unclear: it does not match the type name, and a reader has to look up the declaration to learn what it points to. The reference should carry a name that says plainly it is the Unity interface, and that name should be the same everywhere it appears. Behaviour must not change at all.

In TocaWebView the private field `tbui` is set in `go()` from `RenraTiaUnityInterface.getInstanceFromActivity(mContext)`. When it is not null, `go()` uses it to register the back button listener and the lifecycle listener. The teardown path clears the back button listener and removes the lifecycle listener. `pauseUnity()` and `resumeUnity()` also use it to pause and resume Unity, each behind a null check. Nothing about this logic is wrong. The problem is only that `tbui` tells the reader nothing, and the same name is copied into VideoPlayer, SettingsTile and Tile.

I am going to rename it `unityInterface`. That follows the type name and stays short enough for the repeated null checks. I considered giving each class its own descriptive name, but that would break the consistency that makes the reference easy to spot across files. So VideoPlayer's field and the locals in the SettingsTile and Tile constructors get the same rename. I keep every null guard and call order as it is, including VideoPlayer's extra `mContext != null` check in its pause and resume methods. Folding those into a single form would be a behaviour change, and that is not part of this task.

The field is private, so no outside code should depend on it, though it is probably worth a search for leftover `tbui` mentions in comments or reflection. No new test is needed. The existing behaviour of registering and removing listeners, and of pausing and resuming Unity, should stay exactly the same, and a clean compile confirms that no reference was missed.